In the team search screen, each keystroke that changes the query piles another page into the content area, so a word typed letter by letter leaves a stack of search fragments behind. Only the page for the current query should remain, no matter how many letters were typed.

Today switchFragment in TeamSearchActivity calls add on the FragmentTransaction for R.id.frameContent, whichever of SearchRecommendFragment, SearchItemFragment or SearchNotesFragment is wanted. inTransaction clears the container's views with removeAllViewsInLayout first, so the screen looks right. But every earlier fragment stays attached to the FragmentManager and keeps its state and any observers it registered. When switchFragment runs again for each changed query, the fragments pile up.

The cleanest fix is to use replace instead of add in all three branches. That way the manager holds only one fragment for frameContent after each switch. I'll leave the removeAllViewsInLayout call in place and update the comment above inTransaction so it no longer says fragments are added rather than replaced. A test should build the activity, set the title input to successive prefixes such as "极", "极限" and "极限笔", idle the main looper, and assert that exactly one fragment in supportFragmentManager has the frameContent id.